Location updates only start if the activity has already set its own "permission granted" flag. When the location permission is actually held but that flag was never set, the map gets no position. Separately, the phone-state permission request code is a hard-coded number that can drift from the code the shared permission dialogs use. Location should work whenever permission is held, and both places should agree on one request code.

Today the block that calls FusedLocationApi.getLastLocation and requestLocationUpdates is guarded only by mLocationPermissionGranted. That field is set on a particular path, probably the permission-result callback. If the user granted location earlier, or the grant happens somewhere the flag is never set, we skip the request even though the system would allow it. I keep the flag as a fast path and OR it with a live check through checkLocationPermission(). I still need to confirm that this method only queries the permission state and does not pop up a request here. I don't want to drop the flag, because a true value is still reliable. If the permission is denied, both sides are false and nothing changes.

The phone-state request code is the literal 2 in PERMISSION_READ_STATE. Since AnvilPermissionsDialogs handles the phone-state rationale and requests, I point the constant at its RC_PHONE_STATE. That way onRequestPermissionsResult matches whichever side issued the request. Defining the number in both places could let them diverge. I still need to check that RC_PHONE_STATE doesn't collide with PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. A test should show that location updates are requested when the permission is granted but the flag is false.